Code that needs to know whether the app is offline, or which pages of an open issue have been read, has nowhere shared to get that from. These should be reachable through the service locator, as the app settings already are, so features can share one source of truth.

Today ServiceLocator hands out app settings and device settings, but there is no single answer to "are we offline?" and no shared store for reading progress. The offline answer depends on two things: the app mode's offline flag and the configuration's forceOffline flag. Putting that check in a small ConnectivitySettings object avoids every caller repeating the OR. ConnectivitySettings holds no state and reads the locator on each call, so an eager final field is fine.

The ReadingRepository does hold state, a map of issue id to read pages, so it must be one shared instance. I create it lazily in a synchronized getter rather than eagerly. Two callers asking at once then still get the same object. Callers that currently compute offline mode or track pages themselves probably need to switch over, and that still needs a look. A test should check that getReadingRepository returns the same instance on every call, and that isOfflineMode is true when either flag is set.